VideoPlaybackStateProvider stores and accepts its video model as a plain FeedModel, while the player plugins and descriptors around it work with RichVideoPlayerParams. It should take and expose the same rich player params type, so callers pass one consistent model and code reading the field sees that type.

Right now VideoPlaybackStateProvider declares richVideoPlayerParams as a FeedModel and its constructor takes a FeedModel parameter, which it assigns straight into that field. The name already promises rich player params, and the neighbouring pieces (PluginViewProvider, AbstractPlayerFactory, the overlay and popout descriptors) are all being moved to RichVideoPlayerParams. Leaving this provider on FeedModel would force callers to hold or convert to the older type just for it. I could keep FeedModel and cast on use, but retyping the field and the constructor parameter is simpler and lets the compiler check callers.

Only the declared types change. The assignment and the other fields (player, subscriber, videoPlayerParams, playerOrigin) stay as they are. I keep the parameter name feedModel to limit churn, though it is now slightly misleading. Every place that constructs this provider still needs a look so it passes a RichVideoPlayerParams. So does every place that reads the field, including getPromptInfo, which may rely on FeedModel-specific accessors. A test should build the provider with a RichVideoPlayerParams and confirm getPromptInfo still returns the expected TvPlaybackState.